The generated binding classes, starting with ConstraintItemBinding, name their first constructor parameter `_bindingDependencyExecutor`. That name says nothing useful about the value, which is the data binding component passed to ViewDataBinding. The name should be consistent and meaningful across all the binding classes.

ConstraintItemBinding's protected constructor takes an Object named `_bindingDependencyExecutor`, followed by the root view and the local field count. It passes these straight to the ViewDataBinding super constructor and then assigns the view fields. It is unclear why the name reads as an executor. The value is really the binding component, so I want to rename the parameter to `_bindingComponent`. Since it is only a parameter name, the change is source-compatible for subclasses and callers: the type Object, the order of arguments and the field assignments all stay the same.

The same misleading name sits in LoadMoreBinding, DrawableTitleBinding, ActivityVideoPlayerBinding, FragmentEventsEventRowBinding, TextInputFormBinding, BottomNavBinding and ActivityMenuBinding. I rename it in all of them so the classes stay uniform, and I probably need to search for any other binding classes that still use it. The only check I need is that everything compiles and that behaviour does not change.